The VPN service and the code around it refer to the same things by different names in different places. The tunnel reader calls the packet it parses one type, while the task that handles it calls it a query. It uses a reply helper whose name differs from the one the query handler uses. Several service fields have names that no longer match how they are used. This makes the packet path hard to follow and easy to misread. I want one consistent set of names across the service and its callers, with no change in behaviour.

The reader loop pulls one packet of up to 4160 bytes from the tunnel at a time. When a read returns nothing, it takes the service's descriptor lock and checks whether the descriptor it holds is still the current one, and it exits if the descriptor was replaced. Otherwise it parses the packet and hands it to the service's executor with its elapsedRealtime arrival time. If that submission is rejected, the loop stops when the executor is shut down. For any other rejection it writes back the error reply built with code 2. Its logic is fine. The problem is that it speaks a different vocabulary from its neighbours. The handler task already calls the parsed object a query and reads query.domain. It already writes blocked answers through ByteReader.wrapResponse. The reader, meanwhile, goes through wrapReply and errorPayload. These are probably the same helpers under two names.

So I am renaming rather than restructuring. I will settle on one name each for the static list read at the top of the loop, the descriptor lock and field, the DNS executor, the tunnel write method, the task class, the parsed query type and the response helpers. Then I will apply them everywhere. Other files read the same static list, and the query dispatcher also calls the same write method, and they have to move in the same step: the query dispatcher, the background recovery lambda and the settings collector. Otherwise the build breaks. Any remaining references elsewhere in the project still need a search.

Nothing should change in behaviour. The descriptor comparison stays under the lock. The shutdown check still comes before the error reply. The error code stays 2. Existing tests around the tunnel reader should pass unchanged. It is worth checking that a rejected submission on a live executor still writes exactly one error reply, and that a replaced descriptor still ends the loop.